The process-scanning code in SystemTaskManager has built up clutter that makes it harder to read and maintain. Locals are created and never used, null checks test objects that can never be null, a branch assigns null to something that is already null, and collections are declared as anonymous subclasses for no reason. The same patterns show up across the activities, views and adapter. The cleanup should leave behaviour unchanged: the same start times, memory figures and process lists. Lint and IDE warnings should go away, and the real logic should be easier to follow.

In SystemTaskManager, the start-time calculation copies mainApp.btime into a temporary, multiplies it by 1000 into a second temporary, and only then adds it to ai.startTime. That can be one compound assignment with the same arithmetic. get_cat_procstat_btime creates a Params_jfns it never uses. getProcPids and getRunningApps build their ArrayList and HashMap with a trailing empty body, which instantiates an anonymous subclass on every call. After storeappCPUUsage, the null branch sets ai to null, which does nothing, so I will invert it to a plain ai != null guard around the getMemUsed assignment. In getRunningApps, the checks for a null reader after new RandomAccessFile can never be true, because a constructor never returns null. A missing /proc entry throws instead, so the existing exception path is what actually skips vanished pids.

I will remove these in place and not restructure further, for example by merging the stat and statm reads or changing how the readers are closed. The goal is cleanup with no change in behaviour. One edge case matters: dropping the anonymous subclasses changes the runtime class, which could affect serialization or anything that checks getClass(). These are local working collections, so that is probably harmless, but I still want to check that nothing serializes them. Params_jfns construction may have side effects, so its constructor needs a look before I drop the call.

The same cleanup applies in the other classes, with care. BlacklistActivity sets mainApp inside the extras block, so I must check it is assigned elsewhere before removing that line. Tests should pin down that the startTime values, the Mem values from statm, and the pid sets are the same as before for a fixed /proc snapshot.